RandomFileReader's read() and readInt(int) route their return values through temporary locals that add nothing. This makes simple code harder to scan. Tidy these methods so each returns its computed value directly, with exactly the same behavior for callers.

In read(), the buffered fast path declares an int result, sets position, fills result from the masked buffer byte, and returns it. The refill path stores absoluteIndex + 1 in nextPosition and the signed buffer[0] in firstByte, assigns position, and only then masks with 255. readInt(int) declares result before its size checks, fills it from MoveFormatter.bytesToInt, and returns it. None of these locals is used anywhere else, so each can become a direct return. The position assignment still has to come before the return in both paths of read(). Masking buffer[0] in the return expression gives the same value as masking the int local did.

The only thing that needs care is order. Position updates, the Assertions.check calls on size, and the per-byte read() loop must keep their current sequence. The catch block that rethrows is unchanged. I'm not changing logic, so existing tests should still hold. A test worth keeping checks that read() returns values 0–255 for high-bit bytes on both the buffered path and the refill path, that position advances by one, and that readInt rejects sizes outside 1 to 4.